Several of our Robolectric test classes each carry their own private helper for tapping a view "as a user can": it checks that the view is shown, enabled and has a non-zero size, then clicks it. The copies have already drifted. The regional one idles the main looper before clicking and prints the failing state, and the others do neither. I want one shared tapping helper in the common test support, with every one of these tests using it. That way all tests apply the same user-realistic check, and any fix to it lands everywhere at once.

Today DoctorRoutesTest, DoctorJobsTest, RegionalJobsTest and HuoRoutesTest each define a private static `tap(View)`. They all assert `isShown() && isEnabled() && getWidth() > 0 && getHeight() > 0` and then call `performClick()`. The clause order differs between the copies, but the clauses are side-effect-free booleans joined by `&&`, so that makes no difference. The regional copy differs in two ways that do matter. Its `assertTrue` carries a message listing shown, enabled and the width×height. It also calls `shadowOf(Looper.getMainLooper()).idle()` before clicking, because ButterKnife only takes one click a frame. The other copies click immediately and fail with a bare assertion error.

The trouble is duplication, and the drift that comes with it. The looper idle exists because some screens bound with ButterKnife drop a second click inside the same frame. The doctor and huo tests tap several times in a row, for example the add-person, add and then the inquiry button. They could meet the same thing, and nothing in them would explain the failure. A single helper in `Backend`, next to `open`, `nextIntent`, `row` and `waitUntil`, is the natural home. Every test class already leans on those.

I'm folding in the richer of the two behaviours: the diagnostic message and the looper idle before the click. Idling the main looper before a click should be harmless for the tests that never needed it. It only runs work that is already queued, and most of these tests wait on the UI with `waitUntil`/`waitShows` anyway. If it disturbs a test that relies on something staying queued, I'll see that when the suite runs. The other path would be to keep the minimal doctor-style check and leave the regional class its own idle. That keeps the drift I'm trying to remove, so I'd rather not.

I'm naming the shared method `touch` rather than `tap`. That way a static import can't clash with any private `tap` or click helper still left in classes I'm not migrating now. It also makes a half-converted file obvious. The doctor and regional classes get `import static com.milario.Backend.touch`. HuoRoutesTest already calls everything through `Backend.`, so there I'll write `Backend.touch` to match its style. In each class I delete the private helper and swap the call sites, including the ones in HuoRoutesTest's `opens` helper. Afterwards I need to check whether `assertTrue`, `View` and `shadowOf` imports are still used in each file. DoctorJobsTest and DoctorRoutesTest probably still use `assertTrue` elsewhere, but that needs a look before I drop anything.

I'm leaving some places alone. Calls that use `performClick()` directly stay as they are, such as `fromMyDoctor`'s button, `address_save` and the dialog's `ok`. They click controls the tests treat as plumbing rather than user steps. Changing them would widen the scope and might expose visibility quirks in dialogs. The text-based clicking helper in DoctorRoutesTest also stays. The regional `clickable` helper stays too, and its results now feed into `touch`.

As for checking: the migrated tests should behave as before. These include the regional audit flow, the refusal flow, the family-member consultation and the huo comment and opinion tests. That shows `touch` keeps both the visibility gate and the per-frame click pacing. A negative case is worth pinning in a small test of its own. When `touch` is given a view that is gone, disabled or zero-sized, it should fail with a message naming which of shown, enabled or size was wrong, rather than quietly clicking.